The options screen is hard to read and maintain. Most of its fields carry names like style, size, mode, color, width, height, layer and label, but they actually hold the language, locale, vehicle, cost, route type, optimize mode, cost mode and session token settings. The choice groups and input fields are also built with bare numbers for their type and constraints. Anyone tracing which control writes which setting has to decode all of this first. The wanted outcome is that the names and values say what they mean, with the screen behaving exactly as it does today.

The options screen builds its tabs in the constructor. It fills the controls from gameState in getScreen and writes them back when the user saves. The wiring is correct, but the names hide it. styleChoice is filled from AppState.LANGUAGES and compared against getStyleIndex, and its selection ends up in a Language object stored in selectedStyle. sizeChoice reads and writes localeIndex. Under hasModes, modeChoice, colorChoice, widthChoice and heightChoice map to vehicleIndex, costIndex, routeType and optimizeMode. layerChoice feeds setCostMode and is loaded from costMode. labelField shows sessionToken. Each time I touch this class I have to rebuild that mapping in my head, and a name like widthChoice invites exactly the wrong assumption.

The main fix is to rename each field after the setting it carries. That gives languageChoice, localeChoice, vehicleChoice, costChoice, routeTypeChoice, optimizeChoice, costModeChoice and tokenField, plus selectedLanguage for the pending language. I'll also rename the matching local title items, such as languageTitle and costModeTitle, so the constructor reads consistently. The comment about hasLogin names the field that only exists when login is enabled, so it has to follow the rename too. Otherwise it points at a field that no longer exists. There is another comment near the cost-mode loop that still talks about layers and gameState.setLayer while the save path calls setCostMode. I'll leave its wording alone for now, but it probably deserves a separate look.

The second issue is the literals. Every ChoiceGroup is constructed with a bare 4, which is Choice.POPUP. The username InputField uses 65536, which is TextField.PASSWORD, and the password InputField uses 524288, which is TextField.NON_PREDICTIVE. Using the named MIDP constants costs nothing at runtime and makes the constructor readable. It means importing Choice and TextField from javax.microedition.lcdui. I considered adding local constants in this class instead, but that just moves the magic numbers somewhere else. The project's own ChoiceGroup and InputField already take these MIDP values, so the standard names are the honest ones.

I want this to be a pure refactor, so every numeric value stays exactly as it is, including the two text constraints. Pairing PASSWORD with the username field and NON_PREDICTIVE with the password field looks backwards once the names are spelled out. Whether that is intended needs a separate look. Changing it here would mix a behaviour change into a rename. The tab logic is left as it is, including the tab counter, the insert indices and the conditions on hasModes, hasExtras and hasLogin. The same goes for the string ids and the dialogState handling.

The edge cases are about keeping every reference consistent. The hasModes choices are only created when that flag is true, and costModeChoice and passwordField only when hasLogin is true. Every renamed use in getScreen and in the save path must stay inside the same guards, or a null dereference appears. The confirm path in acceptKey sets the language from selectedLanguage, and the cancel path resets languageChoice and clears selectedLanguage. Both must refer to the renamed field, or the language dialog silently stops working. Since the fields are private, the compiler catches any stale reference inside this class. It is still worth a check that nothing relies on the old names, for example through reflection or documentation.

A test should pin down that behaviour is unchanged. The choice groups should still be popups. The username and password fields should keep their current constraint values. Opening the screen should load each control from the gameState field it loaded before. Saving should write vehicleIndex, costIndex, routeType, optimizeMode, localeIndex, scale and cost mode from the right controls. Picking a different language should still bring up the confirmation, and cancelling it should restore the previous selection.